The test comments in HomeTest, CaptureTest and likely other test classes start with "Job N" labels (Job 4, Job 5, Job 9 and so on). They point to a numbering that readers of the code don't have. The comments should just describe the behaviour each test checks, with the label dropped.

Each test method in HomeTest has a one-line comment that begins with a "Job N:" prefix. Examples are "Job 4:" on homeTiles, "Job 5:" on toolbar and "Job 15:" on infoPanels. The same prefix appears in CaptureTest, which also has a "Job 9 rules:" variant. The rest of each comment already says what the test pins down, such as tiles opening screens or panels toggling on a second tap. The number adds nothing a reader can follow. I strip the prefix and capitalise the first remaining word. The wording is otherwise unchanged, so the descriptions stay accurate.

I'm not renaming tests or rewording the descriptions, so this is about comments only. The edge cases are the variant forms like "Job 9 rules:" and comments that run onto a second line. For those I change only the first line. Other test classes probably carry the same labels and still need a look. Behaviour doesn't change, so the existing tests should still pass as before, and there is nothing new to test.